Each time an answer is checked in the quiz screens, a short sound effect plays: clock tick, applause or boo. These players are never freed after they finish. Over a long session, and when many answers are given quickly, audio resources keep piling up, which can cause sounds to stop playing or the app to slow down. Each effect should clean up after itself once it has finished playing.

Right now, in FullscreenActivity2 and its sibling activities, every effect is played the same way when deactive_effetti is false. The code calls MediaPlayer.create with R.raw.clock_tick5, R.raw.applause10 or R.raw.boo3, sets looping to false, starts the player and drops the local reference. Nothing ever calls release on it, so the native player and its decoder stay allocated until garbage collection happens to get to them, if it ever does. The platform has a limited number of players, so a busy quiz eventually runs out of them.

The simplest fix is to register an OnCompletionListener on each player before start that calls release on the MediaPlayer it is given. Looping is off, so completion always fires. Keeping one shared player field and reusing it would also work, but it would change when sounds can overlap and would need lifecycle handling in onDestroy. A per-instance listener keeps the current fire-and-forget behaviour. One edge case stays open: a player still playing when the activity is destroyed will finish and release itself, which is fine. MediaPlayer.create can return null, though, and that is not handled here. The same pattern needs to go into every spot in FullscreenActivity, 4, 5, 6 and 7 that plays one of these three effects. A test should check that after a sound completes, its player is released and no longer counts as allocated.